The Bluetooth lock activities build and recognise protocol frames with bare numbers: 30 to read users, 27 and 28 to add and remove one, 107, 108, 110 and 111 as replies, 89 for the status frame that is not logged, and many more across the settings, fingerprint and rename screens. Nobody can tell what a number means without the protocol sheet, and the same code is repeated in several files. Every command and reply code should be referred to by a readable, shared name. The bytes sent to the lock and the handling of every reply must stay exactly as they are.

Today the user-list screen sends `CommandUtils.getCommand((byte) 30, 0xff, null)` to fetch every user, `(byte) 27` with a name to add one and `(byte) 28` with a user id to remove one. In `HandleData` it decrypts with mode 2 and skips logging when `b[2] != 89` is false. It then switches on `b[2]`: 107 and 108 share one branch that re-reads the list on success, 110 carries a single user record, and 111 redraws the adapter. The admin, common-user settings, rename and add-fingerprint screens use the same pattern with their own numbers, such as 19/99, 22/102, 11/91 and 18. Some of these codes appear in several files, and nothing ties them together except the comments next to them.

The fix is one shared constants holder, `CommandList`, with a name for each request and reply code. Every activity imports it and uses the name in place of the literal. I prefer this to a Java enum, which is the other obvious option. An enum cannot appear directly in a `switch` on a raw `byte` read from the frame. It would need a lookup step on every received packet, which is real behaviour code in a change that should only rename things. Plain constants slot into the existing `getCommand` calls, the `!=` comparisons and the `case` labels without touching any logic. I also keep the existing comments, such as "Same command 30" and "Replies 107 and 108". They still match the wire values and help anyone who reads the protocol document.

Typing needs care. `getCommand` currently gets a `(byte)` cast, and an `int` constant would not narrow implicitly at a method argument. So the constants should probably be declared as `byte`, though I still need to check the helper's exact signature. A `byte` constant also works as a `case` label in a switch on `b[2]`, and in the `!=` check against `CMD_UPDATE_LOCK_STATUS`. Every value used here is below 128, so none needs a signed-byte workaround. If a future code were 128 or above, it would have to be written as a negative byte or masked. That is worth a note in the holder but does not affect this change.

The same substitution applies in every screen that speaks this protocol. That means `AdminSettingActivity`, `CommUserSettingActivity`, `SettingActivity`, `AddFPActivity` and probably the remaining handlers that check 89. Shared codes must map to the same name everywhere: 30 is `CMD_GET_USER_REQ` in all three user screens, 110 is `CMD_GET_USER_RSP` in both the list and the admin config handler, and 19/99 are the fingerprint-removal pair in both admin and user settings. The naming has to be consistent. A reply shared by two screens must not get two names, or the point of the cleanup is lost.

A test should check that each constant equals the number it replaces: 30, 27, 28, 89, 107, 108, 110, 111, 19, 99, 22, 102, 11, 91 and 18. It should also check that `getCommand` produces byte-identical frames before and after for a representative request from each screen. A handler-level check that a decrypted frame with code 110 still reaches the user-record branch, and that 89 still suppresses logging, would confirm that the switch dispatch is unchanged.